In the country lookup helpers getCountryCN and getCountryEN, the parameter and local variable names talk about states (state_en, state_cn) even though they handle country names. This misleads anyone reading or calling them. The names should describe countries, with behaviour left exactly as it is, so the code matches what it does.

Both methods walk parallel arrays. getCountryCN compares its argument with each entry of Countries using compareTo, takes the CountriesZHCN entry at the first index that matches, and returns the empty string when nothing matches. getCountryEN does the reverse. The logic is fine. The trouble is that the names state_en and state_cn look copied from the state lookup helpers, so a reader could think these methods search the states list. Renaming them to country_en and country_cn fixes that.

I am only renaming. The loop bounds, the compareTo test, the break on the first match, the empty-string default and the NullPointerException on a null argument that the doc comment describes all stay the same. Java callers pass arguments by position, so a parameter rename should not affect any call site. Probably no caller or test needs to change, but existing tests should still pass, including "其他" mapping to "Others".